The condition-building code across the access-control and user-management classes is hard to read. Almost every fragment of generated SQL or log text is assembled through long chained string-buffer calls. In DataCondition this is worst in getConditionString and getOperatorString, where the operator prefixes and the quoting and like-patterns are buried in nested append calls. The same pattern appears in DataPerm, DataPermDetail, RelationPermsMap, Actor.toString and a few log messages. I want these expressions written so the resulting text is obvious at a glance. Every produced string must stay exactly the same, including how null values print.

Right now getConditionString prefixes "###" to whatever getOperatorString returns. String fields wrap escapeQuotes(getValue()) in single quotes, and numeric fields pass the raw value. getOperatorString maps LT, LE, GT, GE, EQUAL and NOT_EQUAL to a symbol followed by the value. LIKE and NOT_LIKE strip the first and last character of the value and wrap what remains in '% … %'. LLIKE drops the last character and appends "%'", and RLIKE drops the first character after " like '%". Each of these builds a one-off StringBuffer, appends a few pieces, and calls toString. The result is correct but noisy, and with single-use, single-threaded buffers the synchronization buys nothing.

Plain `+` concatenation says the same thing more directly, and the compiler produces builder code for it anyway. I prefer it over switching to StringBuilder chains or String.format. Builder chains keep the clutter. format would change how null and special characters are handled and would make the SQL fragments harder to compare against the existing output.

The point I have to be careful about is null behaviour. StringBuffer.append(null) appends "null", and string concatenation also renders null as "null". DataPerm and DataPermDetail currently use new StringBuffer(String.valueOf(getOperator())) so that a null operator prints as "null", and their doc comments promise "null (...)" and "null.dept". Writing getOperator() + " " and strTableAlias + "." keeps that. In DataPerm, conditionStr is appended to and later wrapped as "(" + conditionStr + ")". That relies on its toString, which gives the same text as the explicit toString call it replaces. The substring calls in the LIKE variants still throw on a null or too-short value, so that is unchanged. I'm not touching the logic, only the expressions. The SubSystemErrorListener and UserManager log lines get the same treatment.

A test should pin the exact output of getOperatorString for every operator. That includes LIKE and NOT_LIKE stripping the surrounding quotes, the asymmetric LLIKE and RLIKE patterns, and the fixed strings for the null checks. It should also check getConditionString for string and numeric field types, and confirm that a null value, operator or alias still renders as "null".